The once-per-day checks for the push prompt and for the full-video red dot can misfire. Today's date key is built by running year, zero-based month and day together as bare digits, so two different days can yield the same text. For example, month 1 day 11 and month 11 day 1 both read "2024111". On such a day the app thinks it already showed the prompt or red dot and skips it. Each calendar day should produce a distinct key, so these daily indicators appear exactly once per day, every day.

Right now setPushDate, isDiffPushDate, isSHowFullVedioRed and setFullVedioRed each build a key by appending Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to a StringBuffer with nothing between them. Month is zero-based and neither month nor day is padded, so the digit boundaries are lost. (1, 11) and (11, 1) both become "111" after the year. The setters store the key in SpManager, under KEY_PUSH_DATE or KEY_FULLVEDIO_RED. The checkers rebuild today's key and compare it with plain string equality. So a collision makes a new day look like an old one, and the push prompt or red dot gets suppressed for that day.

The smallest fix that makes the key unambiguous is to put "-" between the three parts. That gives something like "2024-2-5". I'm keeping the zero-based month and the StringBuffer style so the change stays local and easy to check. Zero-padding month and day would also remove the ambiguity, and so would a date formatter. But the separator is the least intrusive option, and the Javadoc's example is easy to update to match. The one thing that matters is that each setter and its checker build the key the same way. If either side of a pair keeps the old format, equality never holds and the indicator shows every time. So I'm changing all four methods together and updating the comment above setPushDate, which says isDiffPushDate must match.

Values already stored are in the old separator-free form. After the upgrade they won't equal any new-format key, so the first check reports "different" and the prompt or red dot shows one more time that day. I think that's acceptable: it fails toward showing, not toward hiding. Other parts of the project probably build similar date keys or read these stored values. They still need a look to confirm nothing parses the old format or depends on the digits-only form.

A test should pin down the collision pair. For example, with the calendar fixed to year 2024, month 1, day 11, and then to month 11, day 1, the two keys must differ. The test should also check that calling setPushDate and then isDiffPushDate on the same day returns false, with the same pair for setFullVedioRed and isSHowFullVedioRed. Finally, moving the date forward one day should make both checkers return true.